The "no theme colour" case is written as a bare -1 in the app-info helpers and in every activity that checks it. Readers cannot tell it is a sentinel rather than a real colour, and callers can drift apart. I want one shared, named value so the meaning is clear and consistent everywhere.

Right now `getThemeColor` returns -1 when `colorPrimary` does not resolve. `getAppName` skips colouring the label when it receives -1. The podcast activities, the episode screen and `AndromoActivity.onPostCreate` all repeat the same -1 literal, in field defaults, in swatch checks and in `applyToolbarColor(-1)`. There is also a real ambiguity worth flagging: -1 as ARGB is opaque white. A named constant at least makes that case easy to find later, even though this work keeps the existing check.

I'll use a single `ThemeUtils.NO_COLOR`, since `ThemeUtils` already owns colour resolution, and update the Javadoc to match. A literal left behind in any caller would still compare equal but keep the sentinel hidden, so every site has to switch together. That means the `themeColor` field, `onToolbarSwatchReady`, the status-bar check and `titleColor`. A test should pin down two things: `getThemeColor` returns the constant when the attribute is missing, and `getAppName` returns the plain label for the constant but a coloured `SpannableString` for any other value.